In SingleImageFragment, the InterstitialAdManager field is named mediaRefresher, which hides that it shows an interstitial ad after each share. The field should get a name that says what it holds, so readers of the share flow understand it at a glance.

In SingleImageFragment the field mediaRefresher holds InterstitialAdManager.getInstance(requireActivity()), which is assigned right after ButterKnife.bind. Its only call is showAd(requireActivity()), made just after MediaFileHelper shares the file. The doc comment above the field already calls it the interstitial helper whose showAd runs after every share, so the name has no link to its job. I'm renaming it to adManager. EncryptedImageFragment gets the same name for its own InterstitialAdManager field, replacing vaultHelper, so both fragments use one convention. In ImageFolderListFragment, adManager is freed up for that meaning: the PulseAnimationHelper field there becomes pulseHelper. While in that file I also rename its single-letter EditText g to nameInput.

This is a rename only, so behaviour stays the same. The field is package-private, so before finishing I still need to search the package for any other code that reads mediaRefresher. There is nothing new to test. A compile check, plus a quick look that sharing an image still calls showAd, covers it.